The view lookups in our adapters, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). With the current SDK these casts are redundant and add lint warnings and noise. The lookups should read cleanly, with behaviour unchanged.

In this adapter, ItemViewHolder assigns lblDispNm through a (TextView) cast on itemView.findViewById, and LoadingViewHolder does the same for progressBar with a (ProgressBar) cast. findViewById is generic on the supported API level, so the return type is inferred from the field being assigned. That makes the casts redundant. They only add clutter and trigger redundant-cast warnings. I drop them and leave each field's declared type alone, so inference gives the same types as before.

The same pattern appears across the project: the order-items adapter, SplashActivity and its URL dialog, DeptSetupFragment, MainActivity's toolbar and message dialog, and the other list adapters. I clean them all in one pass so the style stays consistent. Where the target is a local declared as View, the old cast was a no-op anyway. Nothing changes at runtime, so no new test is needed. A build and a quick smoke run of the screens that use these adapters is enough to confirm it.